When the task-choice screen is left or torn down while loading the task list or associating a task is still in flight, the request keeps running. When it finishes, its callbacks reach into a presenter whose view has already been dropped, which can crash or act on a dead screen. The progress indicator also never clears if the request is abandoned. Leaving the screen should cancel its outstanding requests. The progress indicator should clear whether the request succeeds, fails or is cancelled. The other screen presenters need the same behaviour.

Today EscolherTarefaPresenter fires requisitarTarefas and associarTarefa straight into subscribe and throws away the returned subscription. detachViews only sets view to null. The subscriber callbacks go on to call methods on view, such as emNenhumaTarefaEncontrada. So a response that arrives after detach probably hits a null view, and nothing can cancel the network work. Progress is hidden in doOnTerminate, which only runs on onCompleted or onError and never on unsubscribe.

I'll keep a CompositeSubscription field in the presenter and add each request's subscription to it. In detachViews I'll call clear() before nulling the view, so cancellation comes first. I choose clear() over unsubscribe() because after unsubscribe() the composite immediately unsubscribes every later add. If the presenter gets reattached, its new requests would then be cancelled on the spot. I'm moving hideProgress from doOnTerminate to doOnUnsubscribe so it runs after success, error, and cancellation alike. showProgress and hideProgress are still called while the chain is built, which dereferences view. Calling either method after detach would still fail, but that is not the case I'm addressing. The class comment should now say that detachViews cancels pending requests.

EscolherItemPresenter, EscolherMotivoParaDesassociacaoPresenter, InserirKmPresenter and LacresPresenter follow the same pattern and get the same treatment. Their comments about when progress hides need updating too. A test should start a request against a repository that never emits, call detachViews, and check two things: the hide action ran, and no view callback fires afterwards. It should also confirm that a request made after detach and reattach still goes through.